Screens start the tag lookup for a bundled track by handing the task a single asset descriptor, but the task expects an array of descriptors, so the lookup fails before any tags are read and the listener never gets the track's title, artist and album. That path needs to work when it is given one descriptor. The app also needs to show the same tags for a remote track given only by its URL, read the same way as a bundled file, including the fallback to the album artist. The project should also build cleanly against an SDK whose retriever release can throw an I/O error.

Today MetadataAsyncTask's doInBackground casts its whole params to AssetFileDescriptor[] and passes that array to extractMetadata. The class extends the raw AsyncTask, so when a screen calls execute(afd) the varargs arrive as an Object[] holding one element. Casting that to AssetFileDescriptor[] throws a ClassCastException on the background thread, so the task fails before extraction runs. The fix is to take params[0] and cast that single element to AssetFileDescriptor. extractMetadata then takes one descriptor, which matches how it already uses it: getFileDescriptor, getStartOffset and getLength select the asset's bytes inside the larger file.

The second need is reading tags for a remote file by URL. The tag-building block currently sits inline in the try: title, artist with the album-artist fallback, album, year, duration and genre all go into a TrackMetadataBuilder. I don't want a second copy of that in a URL task, because the fallback rule would drift. So I am moving it into a package-level static read(MediaMetadataRetriever) on MetadataAsyncTask. The asset path calls it after setDataSource with the descriptor. The new UrlLoadTask calls it after setDataSource with the URL and an empty header map. A shared base class would also work, but the two tasks differ in input and in how failure is reported. UrlLoadTask returns TrackInfo.empty() itself, while this class handles a null trackInfo afterwards. A static helper keeps just the common part shared.

In the finally block, release() is called unguarded. On the SDK the project probably compiles against, release() declares IOException, so it needs a try/catch. I'll print the stack trace there, as the surrounding catches do. The retriever is still released whether or not extraction throws. The existing catches for IllegalArgumentException and RuntimeException stay, and so does the null-trackInfo branch after the block. A read that throws still leaves trackInfo null and goes down that path.

The class stops implementing MetadataLoader and implements TrackInfoTask instead. That interface is also shared by UrlLoadTask and the stream status-page task, TrackInfoAsyncTask. Any caller that holds these tasks through the old interface type still needs a look so it compiles against the new one. The same goes for anything that passed an array of descriptors to execute, if such a caller exists. Edge cases to keep in mind: an artist tag that is absent must fall back to the album artist, while a present one must win. Every tag may come back null and the builder simply carries nulls. A URL the retriever can't open must end in the empty result, not a crash.

A Robolectric test should pin this down. It should give ShadowMediaMetadataRetriever tags for a DataSource built from a real temp-file descriptor and call execute with that one descriptor. It should wait on the task, idle the main looper, and check that the listener receives the title, album, year and genre. It should also check that the album artist appears as the artist when no artist tag is set. A second test should serve a file from a local test server, register tags under its URL, and check that UrlLoadTask reports them with the artist tag taking precedence over the album artist.